The medicine detail's box card (the add/MedicineFormContent screen) needs a stock counter: the stored unit, the per-package amount, the current count and the per-therapy doses. The card calls it with its own draft type and generic callbacks, so it has no matching entry point today. It should show the same box section as the rest of the therapy screens.

TherapyScreensKt already has boxSection. It takes an EditMedicineDraft and Function1/Function3 callbacks. Without a draft it shows the stored unit and per-package amount read-only. With a draft it edits both, and after a unit change it asks for a fresh count and, probably, for new doses. The box card passes an app.therapy.DraftSchedule plus app.functions.Callback and Callback3 values, so it cannot call boxSection as it stands. I will add stockCounter as a thin adapter that casts the draft to EditMedicineDraft and the callbacks to Function1/Function3, then forwards everything, composer and changed included. That keeps one implementation of the box logic rather than a second copy.

The casts hold only if the screen's draft really is an EditMedicineDraft and those Callback types really are Function1/Function3. Both need checking against the card before relying on them. A null draft passes through the casts and should keep the read-only path, but I still need to check whether the card ever passes null. A test should confirm that stockCounter with a null draft matches boxSection read-only, and that a unit change through it reaches onUnitChange.